The chat-in check callback calls `isFirstVideo()` and `isHd()` as methods on the response object. Those fields are now read as properties, so this file no longer compiles. It should read them as properties and keep the first-video hint and HD-mode behavior exactly as it is today.

Today the callback reads the check response `it` and calls `isFirstVideo()` and `isHd()` as functions. It compares each result to 0 to decide two things: whether to show the first-video hint (always for gender 2, otherwise only when `maskButton` is selected), and whether the HD flag differs from `activity.isHDMode`. Other fields on the same object, such as `toOffline` and `payUid`, are already read as properties. The response class has probably moved these two to plain Kotlin properties, so the method-call form no longer resolves. I switch both to property access rather than adding wrapper functions back on the model, which keeps the style consistent with the neighbouring fields.

The logic stays the same: the `!= 0` tests, the gender branch, and the rule that `setHDMode` runs only when the server value differs from the local flag. I still need to check other callers of these accessors elsewhere. A test should confirm that a nonzero `isFirstVideo` shows the hint for gender 2, and that an HD change calls `setHDMode` only when it differs from the current mode.